The referral reward code in the spin wheel flow is hard to follow because the same value goes by different names at each step. The spinner's prize amount is called `coins` in one place, `referrerLifetime` in another and `baseAmount` in a third. The referrer's current balance and lifetime earnings use equally vague names. A reader cannot tell which number is which or which one the 10% referral bonus is taken from. The names should be made consistent across the spin and scratch flows, with no change in behaviour, so the reward logic can be reviewed safely.

Today `SpinReferrerResponseListener` holds an int called `coins`. That int is really the prize the player just won: `CoinsUpdateListener` passes its `referrerLifetime` field into it, and `ReferralRewardRequest` takes it as `baseAmount` and computes `baseAmount / 10` as the bonus. Inside `onResponse`, the referrer's balance and lifetime earnings are read from the JSON "coins" and "lifeTimeEarning" keys into `rewardCoins` and `lifetimeEarnings`. So the name `coins` stands for two different things in one method: the prize and the referrer's balance. That makes it easy to swap arguments, and nothing in the types would catch it, since all three are ints.

I'll use one vocabulary everywhere. The amount won becomes `prizeCoins`. The referrer's values read from the server become `referrerCoins` and `referrerLifeTimeEarning`. I'll apply this to the spin listener, `CoinsUpdateListener`, `ReferralRewardRequest`, and the scratch counterparts (`ScratchCoinsResponse`, `ScratchReferralRewardRequest`) so both flows read the same. The argument order to `ReferralRewardRequest` stays prize, referrer coins, referrer lifetime, code. The JSON keys, URLs and POST parameter names ("code", "coins", "lifeTimeEarning") must stay exactly as they are, because the server depends on them. Other callers of these constructors probably exist and still need checking.

This is a pure rename, so behaviour must not move. A test should check the values `ReferralRewardRequest.getParams` sends. Given a prize of 50, a referrer balance of 100 and lifetime earnings of 200, it should post coins 105 and lifeTimeEarning 205. A prize under 10 should add nothing, because of integer division.